Several of the exported service interfaces, IOrgStructureService among them, declare their asynchronous methods as returning `r<...>` from `h.a.r`. That name is unclear, and other components cannot tell what they are subscribing to. This affects department-name lookup, colleague lists, searches and the paged org tree. These methods should visibly return RxJava observables, so every component that calls them through the router gets a recognisable, usable stream type.

Right now IOrgStructureService imports `h.a.r` and uses it as the return type of five methods: getDepartMentName, getAllUserWithOrg, getColleagueSearchDataWithGroup, getContactNewOrgData and getColleagueNewSearchData. What `h.a.r` is meant to be is unclear, and it is the only thing tying these signatures to the reactive library. Anyone reading or calling the interface has to guess its semantics. IAyPrivateApiService and IAppConfigManagerService have the same problem. The comment on getAllAppConfigData already calls its result "a stream", which fits io.reactivex.Observable.

I'm mapping each `r<T>` straight to `Observable<T>` and leaving the type arguments alone. That includes the raw `List` in the two search methods. Tightening those generics or moving some methods to Single or Maybe would change what callers receive, which is a separate decision from making the type readable. The rest of each interface, including the JSON-parsing helpers and the IProvider base, stays as it is. getContactNewOrgData returns NewOrgTreeEntity from the organizationstructure models package, so that class has to exist with the dpt/users/count/userData shape that fastjson reads.

Every implementation of these interfaces has to change its return types to match, or it won't compile against the new signatures. Call sites that import `h.a.r` or hold results in variables of that type need updating too. I also need to confirm the modules declare the RxJava 2 dependency that provides io.reactivex. A test should pin down that each implementation, looked up through ARouter, returns an Observable that emits the expected value. The clearest cases are the paged org tree for a given department and the search with group and role flags.